The class that loads a PNG from pack data and draws a rectangular region of it, optionally transformed, is called SoundPlayer, even though it has nothing to do with audio. Fields in Dialog such as logoImage, backButton and splashBg, and the splash screen's "vodafone" image, are all typed as this class. That name misleads anyone reading or maintaining the UI code. The class should be named for what it is, an image region, with no change in behaviour.

The class holds an Image with width, height and a source offset. It has three constructors: one loads a named image with locale fallback, one picks a grid cell (column, row) out of an existing region and shares its image, and one applies a transform chosen from bit flags. Callers use it only to draw, as in the splash screen's paint. Its name is SoundPlayer, which is simply wrong, and the splash screen even calls its field "sound". I'll rename the class to ImageRegion, rename the file with it, and update its constructor signatures, including the two copy-style constructors that take another instance.

In Dialog I retype logoImage, backButton, confirmButton, splashBg and copyrightImage and change their constructions in loadAssets and the language menu setup. In SplashScreen I rename the field to logo as well, and update paint and releaseResources to match. I'm choosing a pure rename over merging the class into Sprite. Sprite has a different interface (frames, setFrameOrder), and merging would change behaviour. Other files probably reference SoundPlayer too, so I still need to search the whole project for leftover uses. Once the rename is complete, the build compiling proves nothing was missed. Any test should confirm that loading and drawing behave exactly as before.